The context-menu button on each product row gets its test tag from a global counter. The tag then depends on how many rows have been composed or recomposed, not on which row it is, so UI tests cannot reliably target a given product's menu. Each button's tag should be stable and tied to the row it belongs to.

In ProductItemView the kebab Box builds its tag as "products_list_context_menu_button_" plus TestTagCounter.count++. The counter is global and mutable, and the increment runs during composition. So every recomposition, scroll-driven recreation of a lazy item, or second screen bumps the number. The same product can end up with a different suffix each time, and a test looking up a suffix for a given row may find a different row's button or none. I want the suffix to be the row's position, which is already available as productItemIndex. That gives a tag that survives recomposition and doesn't depend on composition order.

Once the tag no longer uses TestTagCounter, its import has no purpose in this file and I'll drop it. The counter object itself and any other callers still need a check. Callers must pass the right productItemIndex, and two lists rendered at once could still collide on the same tag, which is worth keeping in mind. A UI test should assert that the button for row N carries suffix N, and that it still does after scrolling away and back.